The loading progress bar fills to full width about halfway through loading, then sits full while the remaining steps run. It should grow in step with the actual loading progress and reach full width only as loading finishes.

Today loadTotal is 23, but loadImages counts 45 steps into loadedCount. The green width in paintLoading is 120 * loadedCount / loadTotal, so it reaches 120 pixels after 23 steps and would keep growing past the box. The existing comment says a clip in paintLoading keeps the extra width inside the box. The bar therefore shows "done" long before loading is done.

The fix is to make the divisor match the real step count: loadTotal becomes 45. I prefer this over clamping the width, because clamping would still leave the bar full for half of the loading time. I also update the field comment and the worked example in paintLoading: 10 steps of 45 give 26 pixels with integer division. At 45 steps the width is exactly 120, and it never goes beyond that, so no clip is needed for overflow. A test should check that the width stays under 120 until the last step and reaches exactly 120 there. Whether 45 still matches the calls in loadImages needs a look if that method changes.